The Helpchatter kit's production code has grown workarounds for tests, where each test gets a new application. It re-initialises when handed a different application context, and it exposes the action bar setting as a public field that tests write to. A push click also sets the kit up by itself. Production should stay simple: set up once at game start, accept a click only after that, and let tests reset the kit themselves.

Right now `init` returns early only when `init` is set and the stored context equals the new application context, so a second application silently rebuilds the kit. `initWithClickData` calls `init(context)` before checking the bundle id, and `startScreen` guards against a null context with a log line. `customActionBarInfo` is public so tests can assign it. These exist because tests get a fresh application each time, and ChatManager's `store()` likewise rebuilds its SQLite helper whenever the context differs. I'm making `init` a plain once-only guard and making the field private. `initWithClickData` will return `isInit()` combined with the bundle-id check, so a click that arrives before the game has set up the kit is refused rather than setting the kit up. I'm dropping the null-context branch in `startScreen`. The paths that reach it should still get a look, to be sure they only run after `init`.

The test cost moves into tests. A reset helper in KitTestBase clears `init` and `customActionBarInfo`, and closes and nulls ChatManager's `store`. The plugin test calls it in a `@Before`. It should also pin down that the chat screen, opened via `openConversation`, binds the socket and reports background state.